The withdrawal ("put forward") screen has three rough edges. When the amount field switches between empty and filled, the text comes out far larger than the dimension resources intend, and how much larger depends on screen density. Typing something that isn't a valid number, such as a lone "." or "1.2.3", crashes the screen on submit. If the balance response has no "record" object, the failure happens later inside the UI callback instead of during parsing. The screen should size text as designed, warn about bad input instead of crashing, and fail early on bad responses.

In the TextWatcher, the code passes getResources().getDimension(...) to the one-argument setTextSize. getDimension returns pixels, but setTextSize with no unit reads the value as scaled pixels. So the pixel value gets scaled up a second time, and the font grows with density. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which matches what getDimension returns. The other option is to divide by the scaled density, but that is clumsier and ignores the user's font scale in a confusing way. Both branches need the fix, for put_forward_change_size and put_forward_normal_size.

In the submit path, an empty string is already caught by TextUtils.isEmpty, but Double.valueOf(money) throws NumberFormatException for anything else that isn't a number. The EditText's input type probably still lets through strings like "." or "-". I'll catch the exception, show the same put_forward_input_money toast, and return early. That way the positive and balance checks only ever see a parsed value.

For the balance response, the Runnable currently calls json.optJSONObject("record").optDouble(...). If "record" is missing, that dereferences null on the UI thread. I'll look up the record with getJSONObject on the callback thread, right after parsing the body, so a missing field throws JSONException where parsing errors are already handled. I still need to check that the surrounding catch covers JSONException the way it covers the constructor's. mBalance still only changes inside runOnUiThread, and stays 0 until then. Tests should cover: "." and "1.2.3" show the toast without crashing, valid amounts still reach the existing checks, the text size in pixels equals the dimension value, and a response without "record" does not crash the UI.